The rendering engine's checked exception is called RenderException2. That name says nothing about what went wrong, and it is easy to confuse with the public RenderException in the ad API. It should have a name that says a render failed. Every throw site, throws clause, catch block and test should use that name, so callers can tell the two exceptions apart.

Today, RenderException2 is what every render step in the rendering engine throws. BaseTemplateRenderer throws it for an invalid template or rendering context, TemplateRenderer for parse and action failures, ComponentTreeRenderer for going past the nesting depth, Component for a bad layout, and the fallback renderer always throws it. NativeAdTemplate catches it around template.render and appends the message to errorMsg. The trouble is the name. It sits right next to com.raldador.templatesdk.ad.api.RenderException, which wraps it as its cause, and the "2" tells a reader nothing. I am renaming it rather than merging it into RenderException, because one is an internal failure and the other is the public API error with a code. Merging them would blur that split.

This is a pure rename. In this file only the import and the catch type change; errorMsg and TemplateLog.error keep working as they do now. Every throws clause, including the abstract renderTemplate and the RenderFactory interface, has to move with it, or the code will not compile. The tests should check that the HTML factory without a context throws the renamed type, and that RenderException's cause is an instance of it.